When the daily records are synced, the "prefer cloud data" setting does the opposite of what it says. If a date has both a server record and a local record, choosing cloud priority keeps the local entry, and choosing local priority keeps the server one. Users who pick a source lose the edits they meant to keep. Separately, the network callbacks can still crash with a null pointer if the screen is detached while a response is arriving. The selected source should win for each date, and late responses after detach should be dropped quietly.

The daily-record sync callback merges server records (snArr) and local records (cArr) into a LinkedHashMap keyed by date. The comment above the merge states the rule plainly: the map keeps the slot of a date's first put but the value of its last put, so whichever array is put last wins for dates present on both sides. Under `if (isServiceFirst)` the code puts snArr first and cArr after it, which makes local win. The else branch puts cArr first when !isCleanLocal, and the server records presumably follow, which makes the server win. So the branch labels and the condition are swapped: "优先云端数据" hands the win to local data.

The smallest correct fix is to negate the condition and swap the two comments. Then local-first ordering (server put first, local last) runs when !isServiceFirst, and the other ordering runs for cloud priority. I prefer this to rewriting the loop bodies. Each branch's body already matches its ordering, including the isCleanLocal guards around the local loops, so only the choice of branch is wrong. Moving code between branches would risk disturbing those guards.

One edge case is isCleanLocal. When it is true, local records are skipped in both branches, so priority no longer matters and only server data lands in the map. That stays the same. Another is ordering. Since slot order follows the first put, flipping the branch also changes which array fixes the iteration order of dates. The later code computes a current position (`setCurrPosition(index)`), and that position probably depends on the map's order or on a later sort. I still need to check that, so that a changed iteration order doesn't move the selected day.

The second problem is the handler guard repeated in every callback. Each one reads `DailySignPresenter.this.handler` once to test for null and again to call sendMessage. The comment says callbacks can arrive after onDetach has nulled the field. These callbacks probably run off the main thread, so onDetach can clear the field between the two reads and the send can throw a NullPointerException. A private helper that copies the field into a local MessageHandler once, checks that local, and sends through it closes the window for that read pair. It also replaces eight copies of the same three lines. I keep onDetach's nulling and the message codes (1, 2, 3, 4) exactly as they are. The helper only changes how a message is delivered, not which one.

The helper does not make delivery after detach impossible. A message can still be queued on a handler that is about to be discarded, and the handler's own reference handling deals with that afterwards. The inline guards used `return` at points where nothing followed in the branch, so dropping the early return changes no control flow. Nothing outside this file should need to change.

For tests, I want the merge rule pinned with one date present on both sides carrying different values. With isServiceFirst true, the server entry must survive. With it false, the local entry must survive. With isCleanLocal true, only server entries may appear. A second test should null the handler (via onDetach) before the success and failure callbacks fire and confirm that no exception is thrown and nothing reaches the view.